FocusChangeDispatcher handles many unrelated focus behaviours through one switch on an integer kind. The tags input field's behaviour is one of them: when it gains focus with null or blank text, it gets a "#". That behaviour should live in its own focus listener so it can be read, tested and wired on its own. Its behaviour should stay exactly the same.

Today kind 5 in the dispatcher casts target to InputTagsView. On focus gain it reads the text and calls setText("#") if the text is null or isBlank. On focus loss it does nothing. Inside that branch a local v shadows the focused view parameter, so the field written is always the target and never the view passed in. I'm moving this into a standalone View.OnFocusChangeListener that takes the InputTagsView directly. That removes the cast and the magic kind number. Splitting every branch at once would be cleaner still, but I'm doing them one at a time, the same way the record layout's gesture state was pulled out. That keeps each step small.

Wherever the dispatcher is built with kind 5, the call site probably needs to build the new listener instead. I still need to find those sites. With the branch gone, kind 5 hits the fall-through branch, so any leftover caller would quietly change behaviour. Tests should cover three cases: focusing with null text gives "#", focusing with blank text gives "#", and non-blank text is left alone. They should also check that losing focus never changes the text.